DefaultSplitButton does not behave like a split button. It only lays its content out in a row, so neither the main part nor the arrow part can be clicked, and onClick and onSecondaryClick never fire. It should show a clickable main button labelled with the content's text and a separate arrow button, each invoking its own callback.

Today DefaultSplitButton wraps content() in a Row and does nothing else. Both callbacks are accepted but never wired up, so nothing happens on click. The modifier is passed to that Row. The rest of this file builds on Jewel Compose types, but the bridge's ComposeSwingHost lets me place Swing components. My plan is to render the content once into a throwaway JPanel and read back the JLabel texts, joined with a space, to get the main button's label. Then I add two JButtons, one with that text and one with an arrow glyph, each with an action listener that calls onClick or onSecondaryClick. I use Swing buttons rather than hand-building click handling on the Row so that the look and behaviour match native buttons.

Edge cases: content with no Text, or only non-label children, gives an empty label. That is accepted for now but worth a note. The modifier is no longer applied, which probably needs a look, along with how ComposeSwingHost.run and add behave under recomposition. A test should check that the main button's text equals the content's text, and that each button fires only its own callback.